In the HttpHelper request method, the local variable holding the InputStreamReader has an unclear name, isrID2, that says nothing about its role. It should get a descriptive name so the read-and-close logic is easier to follow. This belongs with a wider naming cleanup in the SDK, and behavior must not change.

In HttpHelper's request method, the response stream is wrapped in an InputStreamReader with utf-8 and then in a BufferedReader. The lines are read into buf, and in the finally block output, input, reader and the InputStreamReader are each passed to closeQuietly. The variable holding that InputStreamReader is called isrID2. The name is unclear and does not match neighbors like reader and input. I rename it to streamReader. It occurs in three places in this method: the declaration, where it is created and handed to the BufferedReader, and the closeQuietly call. All three have to change together, or the method stops compiling.

This is a pure rename. The close order, the empty-stream fallback for bodies like 204, and the charset all stay as they are. The variable is local, so no other code depends on it. It belongs with the related renames elsewhere, such as aliasMessage to baseUrl and x/s to startAngle/sweepAngle. Any existing tests of request and response handling should pass unchanged, and no new test is needed.